The chapter-path building and the download-folder containment check in the manga detail screen carry small bits of leftover noise. There are stray double semicolons where the download path is assembled, and AppConstant.DOWNLOAD_FOLDER is passed through String.valueOf for no reason. The code should be cleaned up so it reads clearly and draws no lint warnings. Behaviour must not change.

When pathCheck is built for each chapter, all three branches end their statement with "; ;". The second semicolon is an empty statement. It does nothing, but it looks like a typo and linters flag it. In isInDownloadFolder, the base path comes from new File(String.valueOf(AppConstant.DOWNLOAD_FOLDER)). The path concatenations elsewhere in the file treat DOWNLOAD_FOLDER as a string, so the String.valueOf wrapper is probably redundant. I'll confirm its declared type before removing it. I also need to keep one edge case in mind. If the value were ever null, String.valueOf would produce the literal "null", but the File constructor would throw. Since the concatenations already assume a real value, I'm treating that as not a live case.

My plan is to drop the extra semicolons in the three branches and pass DOWNLOAD_FOLDER straight to the File constructor. The canonical-path comparison and the separator-suffixed prefix logic stay exactly as they are. I'm keeping the three duplicated branches (explicit langCode, VI, other) rather than merging them, so the cleanup stays strictly behaviour-neutral. Nothing else should need to change. Any existing test on isInDownloadFolder should still hold. The cases worth pinning are a file inside the folder returning true, a sibling folder that shares a name prefix returning false, and a file outside returning false.